Lists and maps passed to the JSON conversion helpers get mangled. A list like "Dupont, Jean" and "12" comes back with extra elements and the string "12" turned into a number. List and map values should keep their original entries and types. Maps that are not HashMaps should also convert.

Right now convertAllValuesToJSON first tries to parse the value's string form as array text, then as object text. It only falls back to the HashMap cast and then the List branch if that parsing throws. For a List, toString produces bracketed text with the elements joined by ", " and no quoting. The parser accepts that text, so the list never reaches the List branch. Any element containing a comma splits into several entries, and "12" comes back as a number. A Map has the same problem through its "{k=v}" text. Separately, the cast to HashMap rejects any other Map implementation.

I want Map and List inputs to skip the string-parsing attempt entirely. The smallest way to do that is to throw straight into the existing catch, which already walks the entries. Plain strings that hold array or object text should still be parsed as they are now. I'm also widening the cast to Map, so mapToJSON has to accept a Map rather than a HashMap, and I need to check that. A test should put a list such as "Dupont, Jean" and "12" into a map and run it through mapToJSON. It should assert that the result has exactly two elements and that both are still the original strings.